The lambda-backed classes, MainContent among them, extend a scattered mix of base classes: ArityLambda from several packages, LambdaBase, and a separate Lambda. This makes them inconsistent and harder to maintain. They should all share the standard Kotlin lambda base class so they behave uniformly.

MainContent extends functions.ArityLambda and implements SuspendFunction2. The id field picks its behaviour: id 0 draws the main scaffold with navigation, and any other id wraps an id-0 instance in the screen surface. Other classes use lambdas.ArityLambda, LambdaBase under two packages, or lambda.Lambda. These bases presumably all do the same job of recording arity, so the duplication adds nothing. I will make MainContent extend kotlin.jvm.internal.Lambda<Object> and drop the ArityLambda import. I am not introducing yet another in-project base, because that would just continue the spread.

The constructor probably passes an arity to super. That value has to be the one the function interface expects, which for SuspendFunction2 is 2, since IconRenderer passes `super(2)` for that interface. I still need to check it against what ArityLambda expected. Every sibling class needs the same switch. After that I should check whether any of the old base classes are still referenced before removing them. A test should build MainContent with id 0 and with another id and check that getArity is unchanged.